On the extender setup screen, the "detecting local network" countdown keeps running after the user leaves the screen. It then tries to read strings from a fragment that is no longer attached. That is a crash risk and wasted work, so the countdown should stop as soon as the screen goes away. Separately, the WEP64 password check accepts 26-character keys, which are not valid for 64-bit WEP. Only 5- or 10-character keys should pass.

Fragment_ExtSetup starts a countdown thread, mSetupthread, after the manual LAN setup. Nothing ties that thread to the fragment's lifecycle, so it keeps ticking after the activity is torn down and calls getString on a detached fragment. I stop it in onDestroy by interrupting mSetupthread and clearing the field. I use onDestroy rather than onDestroyView because the thread belongs to the fragment instance, not to its view. It also matches the Fragment_ExtUpgrade side, which drops its pending countdown tick in onDestroy, while the animation threads that draw into views stop in onDestroyView. Interrupting only works if the thread's loop actually ends on interruption, probably by catching InterruptedException from its sleep. I still need to check that the loop does not swallow the interrupt and keep going. The existing single-band test should destroy the screen and then assert that the captured thread is no longer alive after a join, instead of interrupting the thread itself.

The WEP64 branch currently accepts 5, 10 or 26 characters. 26 hex digits is a 128-bit key, so for "64wep" I narrow the check to 5 or 10. Any other length still shows the POPUP_DESC_INPUT_ERR_EXTSET_PASS_64WEP popup, and I update the comment to match. A test should confirm that a 26-character key is now rejected for 64wep.